The share helpers in ShareUtils — shareWechat, shareSinaWeibo, shareCircle, shareSpace and shareQQ — all name their PlatformActionListener parameter "hongBaoListener" (red-packet listener). These are general-purpose sharing utilities, and callers pass whatever callback suits their share flow. The name suggests the methods only serve a red-envelope feature, which misleads readers and anyone reading the IDE's parameter hints. The parameter should carry a neutral, accurate name across all five methods. Behaviour must not change: the same listener still receives the platform callbacks, and the fallback image and share parameters stay as they are.

Each of the five share methods takes a ShareContent and a PlatformActionListener. Each fills in a default image_url when the content has none, builds share parameters for its platform, attaches the listener with platform.setPlatformActionListener, and calls platform.share. The listener is only ever passed through. Nothing in these methods is tied to red packets, yet every one names the parameter hongBaoListener. It probably comes from the first caller that used these helpers, and the name then spread by copy and paste. The result is that a general utility reads as if it belongs to one feature.

I will rename the parameter to plain "listener" in all five signatures and in the one place each method uses it, the setPlatformActionListener call. I considered a more specific name such as shareListener. But the type already says PlatformActionListener, and the methods have no other listener that could be confused with it, so "listener" is enough and easy to read. I also considered leaving the signatures alone and adding a doc comment saying the callback is generic. That would leave the misleading name in the IDE hints, which is the problem in the first place. A rename is cheap and clearer.

In Java, parameter names are not part of a method's signature. Callers that pass an argument by position are unaffected, and overload resolution does not change, so no call sites have to be edited. The only thing to watch is the method bodies: if any body still referred to hongBaoListener after the rename, it would stop compiling. Each method uses the name exactly once, in the setPlatformActionListener call, and every such use gets updated. I will leave everything else alone: the fallback logo URL, the setText, setUrl and setImageUrl calls, the Weibo text built from title and url, and the Log.e call in shareWechat. This keeps the change purely cosmetic. Other helpers in the class outside these five methods may carry the same name, and they are worth a separate look.

There is no new edge case, because the behaviour is identical. A null listener is still passed straight to the platform, as it is today. The shared default-image handling, which changes shareContent.image_url in place, also stays as it is. That is outside the scope of this work.

For tests, the point to pin down is that each method still hands the exact listener it receives to the platform before share is called. A test could pass a mock PlatformActionListener into each of the five methods and check that the platform's callback reaches it. If mocking the platform layer is hard, compiling cleanly and running the existing share flows by hand is a reasonable check for a rename.